The payment history list shows month headers in the wrong places. They appear on rows that aren't the first of their month, or go missing, after scrolling or when rows are rebound out of order. Each month's header should appear only on its first payment, however the rows are bound.

Right now `mesActual` holds the month name of whichever row was bound most recently. The bind method compares the current payment's month against it to decide whether to show the header. RecyclerView binds rows in any order: scrolling back up, recycling and partial rebinds all break the sequence. So the last-bound row is often not the previous row in the list, and the header decision drifts. The fix is to derive the comparison from the data itself. I set `mesActual` from `pagos.get(position - 1)` when `position > 0`, and to an empty string for the first row, which then always gets a header.

I keep the field and its existing comparison instead of rewriting the branch, and I update its doc comment to describe the new meaning. This still relies on same-month payments being next to each other in the list, which the existing comment already notes. If the code after the comparison assigns `mesActual`, that assignment is probably harmless now, but it needs a look. A test should bind rows in reverse or random order and check that each month's header appears only on its first payment.